Today the app can only place calls. When another user calls me in a room, nothing happens: no ringing, no call screen, and no way to pick up. I want an incoming invitation that is still alive to bring up the call screen, showing that the call is incoming, with an answer button. Pressing it should answer the call. The status text should also say when a call has connected. Without this, calls only work in one direction.

The call screen currently hides its action button for good in initUiAndData. Its status text has only two values: ended when the call's state is ENDED, and ringing in every other state. That was fine while WebRtcCall had just INVITE_SENT and ENDED. Now the call gains RINGING for incoming calls, where it starts when it is not outgoing, and CONNECTED. So the screen has to tell all four states apart. I'll use an exhaustive when over call.state for the status: INVITE_SENT shows ringing, RINGING shows incoming, CONNECTED shows connected, ENDED shows ended. That way the compiler flags any state added later instead of letting it fall into a default.

The action button becomes the answer button. I set its text and its click handler to callManager.answerCall(callId) once in initUiAndData. Its visibility I set in render, tied to state == RINGING, because render runs again on every onCallStateChange. That hides the button as soon as the call connects or ends, and keeps it hidden on outgoing calls. answerCall on the manager, the call_incoming and call_connected strings, and the call_answer label still need to exist or be checked. The class comment should mention the answer button. A test should deliver another user's m.call.invite, expect the call screen to be started and the ongoing-call service action, then click actionButton and check that an m.call.answer with the same call_id is sent.